The proto message classes (CustomMessage, GroupNotice, FriendDelMessage and others) import MessageOrBuilder and Parser from a package named `unnamed`, which does not resolve. The module therefore does not compile. These classes should build cleanly against the protobuf lite runtime they already extend.

Right now CustomMessage extends GeneratedMessageLite, and its nested CustomMessageBuilder extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder, and Parser is imported from the same `unnamed` package. That package name is unclear, and nothing in the project probably supplies it, so the imports fail. The fix is to point both imports at com.google.protobuf. One option is the full MessageOrBuilder, but that interface comes from the full protobuf runtime and expects descriptor and reflection methods that lite classes do not provide. MessageLiteOrBuilder is the interface the lite base classes are designed around, so both the message and its builder should implement that instead. Parser already lives in com.google.protobuf under the same name.

The same mismatch exists in the sibling classes: GroupNotice, FriendDelMessage, FriendBlackMessage, GroupShock, BackDelMessage, ForwardMessage, GroupAllForbidMessage, CardMessage, FriendInviteMessage and GameStickersMessage. Each needs the same two imports and the same interface swap on both the outer class and its Builder. I still need to search the project for any other references to `unnamed`. The key check is a full compile. A round-trip test that serializes a CustomMessage and parses it back, comparing content and ext, would confirm the Parser wiring.